The logging helpers in CollectItemHelper (logDebug, logInfo, logWarning, logError, logErrorWithThrowable) take parameters named str and str2. Those names don't say which argument is the tag and which is the message, so callers can easily swap them. The wanted outcome is clearer parameter names, with no change in behaviour.

Each of these methods checks this.logLevel against a fixed threshold and forwards its two strings to the matching android.util.Log call. logDebug uses 3, logInfo 4 and logWarning 5, and both error variants use 6. The doc comment above explains the thresholds, but the signatures still say only str and str2. Someone reading a call site or the IDE hint has to look up the Log API to know that the first argument is the tag. I'll rename them to tag and message in all five methods and leave the throwable parameter name as it is. The bodies keep the same Log calls, the same argument order and the same threshold checks.

I prefer renaming over adding more documentation or wrapping the arguments in a small value type. Parameter names are what tooling shows, and a wrapper would force changes at every call site. Java parameter names are not part of the method signature, so callers compile unchanged and need no edits. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that each method logs only when logLevel is at or below its threshold should still pass.